Calling getAssignedPrivGroups on CwmsSecJdbc for an office such as "SWT" should return a ResultSet of privilege groups that can still be iterated after the call returns. Today that cursor is assumed to survive the statement being released, and nothing verifies it. The caller must be able to read the USER_GROUP_ID rows, and this behaviour needs a regression test.

Generated wrappers like the catalog call fetch a cursor with stmt.getCursor and then release the statement in a finally block through execCtx.oracleClose(). The existing comment says the cursor stays usable because it belongs to the connection, not the statement. That explanation is probably wrong: if closing the statement closed the cursor, callers reading it later would fail. The real reason is that the execution context keeps the statement open, and the cursor closes along with it. I plan to correct that comment so nobody "fixes" the lifetime in the wrong direction. The same pattern probably needs a look in the other generated calls.

For the test, I'll use the fake Database and answer CWMS_20.CWMS_SEC.GET_ASSIGNED_PRIV_GROUPS with one row of "Viewers" under USER_GROUP_ID. Then I'll call getAssignedPrivGroups("SWT") and check three things: the office id is bound as input parameter 2, next() returns true after the call has returned, and getString yields "Viewers". That pins down both the binding and the cursor's readability after the call.